The default dialog's parameters no longer match what the dialog composable takes. The icon-resource parameter has been replaced by a cap on how many lines the message may occupy. The dismiss callback now comes directly after that cap, ahead of the positive and negative click callbacks. The restart wrapper that recomposes the dialog still passes an icon resource and the old callback order. The two have to agree again, so that recomposition calls the dialog with the correct values in the correct positions. Otherwise the build breaks, or the wrong callback is invoked.

DefaultDialogStateWrapper is the Function2 that the recompose scope calls to rerun DefaultDialog. It stores every argument in a final field: state, title, message, positiveText, negativeText, an int iconRes, onPositiveClick, onNegativeClick, onDismiss, the two dismiss booleans, the CoroutineScope, and the changed, changed1, defaults and variant ints. Its invoke switches on variant. Both branches compute updated changed flags and then call DefaultDialogKt.DefaultDialog with the fields in that same order. The wrapper is just a positional replay of the composable's parameter list, so it breaks whenever that list changes.

The DefaultDialog signature is changing. The sixth parameter becomes maxLines instead of iconRes, and onDismiss moves up to sit right after it, before onPositiveClick and onNegativeClick. Two parts of the wrapper have to follow that. The constructor's parameter list must match so that callers building the wrapper line up with the new order. Both invoke branches must pass the fields in the new order. I also reorder the field declarations and the assignments in the constructor to mirror the signature. That has no effect at runtime, but it keeps the class easy to compare against the composable.

The risk here is mostly silent mistakes, not compile errors. The three callbacks are all Function0, so listing onDismiss in the wrong slot still type-checks and would wire dismiss to a button click. maxLines and iconRes are both int, so a call site that still passes a drawable id in sixth position would compile and treat a resource id as a line count. The existing comment already warns that the trailing changed, changed1, defaults and variant ints can be swapped without any compile error. I leave that tail untouched. I could have kept the old field order and only reordered the arguments inside invoke. Having the constructor, the fields and the call all agree removes one place where a mismatch could hide, so I change all three.

DefaultDialogTextWrapper, the content wrapper, also needs iconRes renamed to maxLines and passed on to DefaultDialogContent. Its callback order stays as it was, because DefaultDialogContent still takes onPositiveClick, onNegativeClick, scope and then onDismiss. Whatever code constructs DefaultDialogStateWrapper, probably the body of DefaultDialog when it registers its restart lambda, needs checking to confirm it passes maxLines and onDismiss in the new positions. Any remaining uses of iconRes in the dialog code need the same review.

A test should recompose DefaultDialog through this wrapper with distinct callbacks. It should confirm that dismiss, positive and negative each fire their own handler, and that the message is limited to the maxLines given. It should do this for both variant branches, since both go through the same call.